The version check in VersionSync uses local names that say nothing about what they hold. The OkHttp-style builder is "b", the client is "rc", the request builder is "reqb", and the hex form of the random UUID used for the temporary ver.php file is "pfx2". Anyone reading or reviewing this path has to work out each one from context. The names should say what each value is and match the naming used in the CDN fetch code. Behaviour, timeouts, headers and file handling must stay exactly as they are.

Today VersionSync builds an r_2 builder, sets its r and s fields to 20 and 60 through sc.c_2.b, and wraps it in an s_2 client. It then builds a t_2 request with the cache-busting ver.php URL, a User-Agent header and a GET. It executes that request through FirebasePerfOkHttpClient with a vc.g_2 call. Further down it takes the first 12 characters of a dash-free UUID to name the .part file for ver/ver.php. The logic is fine. The trouble is only the local names, b, rc, reqb and pfx2, which hide their roles. CdnFiller is being renamed the same way in parallel, so the two HTTP paths would drift apart if I left this file alone.

I'm choosing builder, client, requestBuilder and uuidHex. They describe the value itself, and builder, requestBuilder and uuidHex are the names CdnFiller now uses for the same roles. I'm not renaming the unclear types like r_2, s_2 and t_2 or their field and method names. That would reach well beyond this file and into shared classes, and this change is meant to stay a local rename. I'm also leaving call, resp, code, respBody, vTmpId and vf as they are, because they already read acceptably.

The edge case is that each use has to be renamed along with its declaration. That includes builder passed into s_2 and client passed into vc.g_2, where a miss would fail to compile. The risk is that a stale identifier silently binds to something else in scope, so I'll probably check there is no field named b or client before moving on. A test only needs to confirm the request still goes out unchanged: same headers and timeouts, and ver.php.json and the .part file written as before.